Some screens read the typography through a `bodyStyle` name, but the shared typography base class has no field by that name, so those screens cannot get the regular body text style. Add `bodyStyle` as another name for the regular body style so these screens render body text the same way as the rest of the app.

The abstract class y_2 declares many public e0_2 style fields. Several of them are just other names for the same style. The aliases() method fills them in from the YoungTypography instance, and the comment says it is called at the end of that constructor. The regular body style is already shared through body, bodyRegular and n. Callers that expect bodyStyle have no field to read, probably because that name came from another naming scheme in the code that uses these styles. The simplest fix that fits the existing pattern is to declare bodyStyle next to the other public names. Then I add it to the chained assignment that copies s.bodyRegular, rather than making a new style object or a getter.

Because the value comes from the same chained assignment, bodyStyle is always the same object as body and bodyRegular. It is only set once aliases() runs, so reading it before then would give null, just like every other alias. The files that read bodyStyle still need a look. A test should build a YoungTypography and check that bodyStyle is the same object as bodyRegular and body.